The background location receiver and service talk to the support library's wakeful receiver through opaque names: a base class `android.support.v4.a.i` and methods `a_` and `a`. Readers cannot tell how the wake lock is taken and released. The code should use the library's readable public names, with the same behavior.

In onStartCommand, BackgroundLocationService releases the receiver's wake lock by calling BackgroundLocationBroadcastReceiver.a(intent) on two paths. One is the early return when loginData has no employee, which returns START_NOT_STICKY. The other comes after the updates start, guarded by intent != null because a sticky restart delivers no intent, and returns START_STICKY. The receiver currently extends `android.support.v4.a.i` and starts the service with `a_`. It is unclear what these names mean without checking the library, so I want the receiver to extend WakefulBroadcastReceiver and use startWakefulService and completeWakefulIntent.

Once the receiver extends WakefulBroadcastReceiver, the static call inherited through it becomes completeWakefulIntent. Both call sites in the service need that rename. Their guards and return values stay as they are. The early-return path still passes intent without a null check, as it does now. Other callers of the old names probably exist and still need a look. A test should confirm that the wake lock is released on both paths and that the service's restart behavior is unchanged.